On the edit screen, picking "none" or closing the layer panel does not fully remove the previewed look. Only the filter goes; parts such as the lookup table, overlay video, mask, blend images and VHS effect can stay on the preview. Separately, after a failed export the Done button stays disabled, so the user cannot try again. Clearing should remove the whole look, and Done should come back whatever the export result.

Right now both the layer-close handler and the effect-apply path call releaseFilter() on the effect processor before removing the views in staticEffectLayer. That only drops the filter chain. A look can also use a lookup filter, a video overlay, a mask texture, blend images and VHS state, and none of those are reset, so a "none" selection or closing the panel can leave part of the old effect behind, or stack it under the next one. The renderer now has clearLook(), which posts one task that releases all of those but keeps the bound view and surfaces. I use it in both places instead of calling the single releases myself. Posting them together keeps the teardown on the render thread and ordered after the frames already queued. Destroying the processor would be too much, since playback carries on after the clear.

In the export callback, doneBtn.setEnabled(true) sits inside the success branch only. When export fails, the user sees "Export Error." and a Done button that stays disabled. I move the re-enable after the if/else so it runs on either outcome, next to the hiding of exportView. Tests should check that choosing none clears the look and that leaving the screen shows no video error toast. Done should also be enabled again after both a successful and a failed export.